Background requests such as loading the sign list for a course are started through an opaque helper, `a_2.M`, that takes a bitmask and nulls. Nobody can tell from the call what context or start mode is used. Coroutine launches should read as ordinary, self-explanatory kotlinx.coroutines calls so they are easy to review and maintain.

Right now, when the sign list for a course is requested, the observer calls `a_2.M` with the view model's scope, `Dispatchers.getIO()`, a null, a `GradeSignListCoroutine(detailViewModel, str, null)` instance, the literal 2 and another null. The 2 is probably a default-argument mask that leaves the start parameter at its default. The trailing null on the coroutine object is unclear. Nothing about this says "launch on IO with default start".

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass the scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly. The block becomes a lambda that forwards to a plain suspend function, `gradeSignListCoroutine(detailViewModel, str, continuation)`, so the hand-built continuation class goes away. The dispatcher and the scope stay the same. The other listeners get the same treatment. Where they passed null plus mask 3, the context becomes `EmptyCoroutineContext.INSTANCE`. A test should check that the sign-list request still runs off the main thread and is cancelled when the view model is cleared.